The fans/following list screen has several rough edges. If the list request fails or the server rejects it, the pull-to-refresh and load-more spinners never stop. When a refresh returns an empty first page, the old rows stay on screen. In the profile dialog, tapping the profile link before the details arrive opens a page for no user, or for the user tapped earlier. A user with no bio can crash the dialog. Leaving the screen before the details arrive can crash it too. The list should always settle, and the dialog should act only on the user it shows.

In `MyFanSActivity`, `GetDate` stops the refresh and load-more spinners only on the success branch of a successful response. The non-success branch only calls `IsSuccessJson.NoSuccessJsonMsg`, and `onError` is empty, so a rejected or failed request leaves `mSwipeRefreshLayout` spinning indefinitely. I'll call `finishRefreshing` and `finishLoadmore` in both of those paths, and update the method's doc comment so it no longer limits this to success. I'd rather repeat the two calls than move them into a finished callback, because I'd need to check first that the callback always runs on this client. Repeating them keeps the success path exactly as it is.

Empty pages are handled today by toasting "已经最后一页" when `page != 1` and otherwise doing nothing. That means a refresh that comes back empty, for example after the last follower is removed, leaves the old rows visible, and clicks still index into the stale `mVideoList`. For `page == 1` with no data, I'll clear `mVideoList` and pass it to `adapter.UpDate`, so the backing list and the shown rows both end up empty. Clicks then still line up with what's on screen. The behavior for later empty pages stays as it is: they only toast and leave `page` unchanged.

The profile dialog is the other half. `dataId` is a plain int with no initializer, and it's only set when the details arrive. Before the first response it is 0. After that, it still holds the id of the previously tapped user until the new response lands. The `persondialog_personmsg` click sends whatever it holds to `OtherPersonMsgActivity`. So I'll start `dataId` at -1 and reset it to -1 right after `PersonMsgDialog.show()`, before `GETPersonDialogMsg(id)`. The profile link will then return early while it is -1. The doc comment says the follow button also does nothing at -1. I'll confirm that the follow case around `SendIsLike` really has that guard, and add one if it doesn't, so the two stay consistent. The search and top-list screens use the same -1 convention, which is why I'm matching it rather than inventing something else.

In the details callback, the bio check calls `data.getBio().equals("")`, which throws if the server omits the bio. I'll switch it to `TextUtils.isEmpty`, which covers both null and empty strings and still shows "简介:暂无简介". The callback can also run after the user has left the screen. The headshot is loaded with Glide, and Glide refuses a destroyed activity. An `isDestroyed()` check at the top of `onSuccess` simply drops the late answer. Nothing in the dialog is worth updating once the activity is gone.

The same problems exist in the sibling activities: `SearchPersonActivity`, `ToplistActivity` and `OtherPersonMsgActivity`. Those screens get matching treatment in their own files: resetting the id on tap, the destroyed check, `TextUtils` for the bio, and keeping their own lists filled instead of reassigning them. This file needs the `TextUtils` import.

Tests should pin down several cases. Both spinners should stop after an error response, after a non-success response and after a success. An empty first page should leave the adapter and `mVideoList` empty, while an empty later page should leave the rows and `page` untouched. Tapping the profile link between `show()` and the response should start no activity, even if an earlier user had loaded before. A null bio should render the fallback text. A details response that arrives after `finish()` should not throw.